Exporting the mnemonic of an HD wallet no longer lines up with how wallets and secrets are now modeled and stored. It should identify HD wallets by their wallet type and decrypt the phrase through the same storage and crypto path that wallet import and the other export flows use.

Right now exportMnemonic checks wallet.chainType against ChainType.HD. It reads the blob with secureKeyStorage.getEncryptedMnemonic and decrypts it by calling decryptCombined directly on aesGcmCipher. Mnemonic import now builds WalletInfo with HdWalletType and encrypts the phrase with AesGcmCrypto.encrypt. The keystore export, private key export and restoreKeyCache paths all read the encrypted blob with getMasterKey. Because of this, the old accessors and the chainType check are out of step with the rest of the wallet code. I am aligning this function with those paths instead of keeping a separate mnemonic accessor, so every reader of the encrypted secret goes through one entry point.

The guard becomes wallet.type == HdWalletType. The read becomes getMasterKey(walletId), and decryption goes through AesGcmCrypto.decryptCombined(aesGcmCipher, key, blob). Salt lookup and key derivation stay as they are. I still need to confirm that the salt written at import (storeSalt) matches the one getSalt returns here. A test should cover four cases: import, then export with the right password returns the same phrase; a wrong password fails; a non-HD wallet is rejected; an unknown id reports "Wallet not found".